Deep links from the boutique provider decide whether to ask for sign-in by checking for valid credentials. Sign-in now stores credentials in Auth0Manager's credentials manager, so this check should use that same store. Otherwise a signed-in user may be prompted again, or the prompt may be skipped.

Right now requiresAuthentication in DeeplinkRouter gets true only for a BoutiqueLinkProvider resolver when the user session is unavailable or oAuthWrapper.hasValidCredentials() is false. The password login in LoginViewModel now saves tokens through Auth0Manager.credentialsManager, and loadWithOptions tests validity with credentialsManager.hasValidCredentials(0). The deeplink check should ask that same SecureCredentialsManager so it agrees with the rest of the flow. Auth0Manager now implements OAuthWrapperImpl, so it can probably be the object injected here.

I'll cast oAuthWrapper to Auth0Manager and call credentialsManager.hasValidCredentials(0L). LoginEntranceEvents already uses the same cast. I'm not retyping the constructor parameter because that would also touch the wiring, which still needs a look. A min TTL of 0L should mean any unexpired token counts, matching loadWithOptions. The cast throws if some other implementation, such as a test fake, gets injected, so I need to check the DI setup and the test doubles. Tests should cover three cases for a boutique link: logged in with no stored credentials needs sign-in, logged in with saved credentials does not, and other resolvers never need it.